When a sync wrapped by the application state's sync transformers is disposed before it finishes, for example because a screen goes away mid-sync, the shared in-progress counter is never lowered. The app then stays in the syncing state and never reports DONE_SYNCING, even after every other sync has finished. Cancelling a sync should release its share of the count just as finishing does, for both the Completable and Observable variants. Overlapping syncs should still report done only once, when the last one ends.

Both handleOnSyncCompletable and handleOnSyncObservable raise countToSyncing when a subscription starts. They lower it, and emit DONE_SYNCING once it reaches zero, only in the completion callback, doOnComplete in the Observable case. A subscription disposed partway through never reaches that callback. Its increment stays in the counter for good, so the counter can no longer reach zero and later syncs never report done. The fix is to also decrement on dispose, using the same zero check and the same emission.

The danger is lowering the count twice when a dispose comes after the stream has already ended. For the Observable, doOnDispose looks right to me. Its observer marks itself disposed on terminal events, so a later dispose should not trigger the callback. Completable.doOnDispose probably does not work that way and may run its action on any dispose, even after completion, which would push the counter down twice. So for the Completable I plan to go through toObservable, attach doOnDispose there, and come back with ignoreElements. Doing the decrement by hand with a flag would also work, but it adds state the operator already tracks. I'll note the reason in a short comment and update both KDoc blocks. Whether an error already lowers the count in each variant is something I still need to check in the rest of both transformers. Failure handling isn't part of this fix.

Tests should cover four cases. A dispose before completion brings the count back and emits DONE_SYNCING. A dispose after completion does not decrement a second time. Two overlapping syncs where one is cancelled still report done only when the other finishes. Each case should be checked for both the Completable and the Observable transformer.